The tooltip defaults no longer build. `tooltipColors()` calls `Brush.c`, which does not resolve, and it passes field names that `TooltipColors` no longer declares. The default tooltip should again have a left-to-right amber-to-orange gradient bubble and a peach arrow, so every tooltip gets working default colors.

Right now `TooltipDefault.tooltipColors()` builds a `TooltipColors` with `bubbleColor = Brush.c(listOf(amber, orange))` and `arrowColor = peach`. `Brush.c` is an unclear name that doesn't resolve. `TooltipColors` itself is moving to `@Immutable`, with fields `bubbleColorValue: Brush` and `arrowColorValue: Color`, so the old named arguments break too. The header comment says amber and orange are passed to `Brush.c` for the bubble, and the `amber`/`orange` naming in the palette fits a side-to-side blend. So I'll use `Brush.horizontalGradient` and not a vertical or linear one with custom offsets. I'll also fix the comment so it names that function.

Whatever reads `bubbleColor` or `arrowColor` probably needs to switch to the new names too, most likely `BubbleLayout` when it fills the background and draws the arrow. That still needs a look. A test should check that the default arrow color is `ColorPalette.peach`. It should also check that the bubble brush equals `Brush.horizontalGradient(listOf(amber, orange))`, with the colors in that order.